In the member list, a member who has no birthday on file can show another member's birthday. This happens when the list reuses a row that last showed someone who does have one, so staff read wrong personal details. Any member without a birthday should show "生日：无", whatever that row displayed before.

In VipManagerListAdapter, the child view sets tv_birthday only when getBIRTHDAY() is non-empty. tv_vip_date works the same way with getCREATEDATE(). When there is no value, the text view keeps what it had before. Expandable list rows are reused through a holder, so that leftover text belongs to whichever member the view last showed. Notes already fall back to "备注：无", so the fix is to give birthday and member date the same kind of else branch: "生日：无" and "会员日期：无". I could clear the views when the row is bound, but an explicit "无" matches the notes field and tells staff that nothing is recorded. The pay and edit visibility for the BOSS role is only ever switched on, so it may have a similar reuse issue. That is a separate matter and I am not changing it here.

The test adds 周芷若 with birthday 1992-08-20, then adds 张无忌 with no birthday, and resumes the list. It should pin down that 张无忌 sits at row 0, so he is probably listed newest first, and that his expanded birthday reads "生日：无". It should also check that row 1 still shows "生日：1992-08-20".